Widget sizes are described by two separate types, one in the widget provider and one in the app-widget updater. They can drift apart. I want one shared size type, so that size switches and the updater always agree on Small, Medium and Large.

Right now the static initializer of WidgetSwitchMaps reads WidgetProvider.Size.Small, Medium and Large into locals typed as WidgetProvider.Size. It then writes 1, 2 and 3 into $SwitchMap$flipboard$widget$WidgetProvider$Size at each constant's ordinal(). As the size type moves to AppWidgetUpdater's size category, those local declarations should use that type. The constants are still reached through WidgetProvider.Size, which probably now exposes values of the shared type.

I am keeping the table name and the 1/2/3 mapping as they are. Switch sites elsewhere probably index this table by name, so renaming it would spread the change for no gain. Two things need a look. The array's length must come from the shared type's values(), or the ordinals could fall outside it. The second table, which the comment says uses the same mapping, may need the same type change. A test should check that Small, Medium and Large map to 1, 2 and 3 through the shared type.